Searching the app grid fails when the current account holds a card with no icons. The filter in AppmarkAdapter reads the first icon's display name for every card, so the search itself breaks. Such a card should simply never match, and all other cards should still be found.

The filter walks the current account's cards, keeps those on the chosen page (or every card when page is 0), and takes the name from card.getIcons().get(0). The comment there assumes every card has at least one icon. The server can send a card with an empty icon list, and then get(0) throws during filtering. The match test already guards against a null cardName, so the cleanest fix is to make an iconless card produce a null name. It then drops out through the existing check, and I don't need a separate skip branch. The case-insensitive matching stays the same.

cardMatches in ComRaltaRexAuth reads the name the same way, so I give it the same empty-list guard. It already returns false on a null name. The search test should empty one card's icons and confirm that a query still runs without error and never returns that card.